Several things break or get lost in the map screen. When I load a saved tour from my account, the route's intermediate points disappear and the planner shows the default profile settings, not my saved ones. If the screen is recreated during navigation, for example on rotation, guidance stops: no progress updates and no spoken directions. A non-GPX file gives a confusing technical error instead of a plain message. Searching with an empty address field wipes the offline search hint. Please fix all four so imports keep their shape and navigation survives recreation.

Right now, importing a route from the account sets start and goal from the first and last points, but it sets `via = emptyList()` and only assigns the profile. The planner draft loses every intermediate point. The next recalculation can take a different way than the stored tour, and the route preferences stay whatever was loaded before. I want to derive the via points from the route's own points, the same way a GPX path does. Wrapping the route in a `GpxPath` and calling `viaPoints()` reuses that logic rather than writing a second reduction. I also want to reload `RoutePreferences` for the imported profile. The test should check that the saved draft's `via` holds the middle point and that the profile dialog shows the stored detour percentage.

The navigation problem comes from state that lives on the activity while `NavigationState` outlives it. After recreation, `NavigationState.active` is still true and `listen()` restarts, but `speech` and `progress` are null. The location handler returns early on `progress ?: return`, so guidance silently freezes, and no `OfflineSpeech` exists to speak. For speech, I'll move the lazy creation out of the navigation start into one helper and call it from both the start and `onCreate` when navigation is active. For progress, I'll build a fresh `RouteProgress` when none exists. The catch is that a fresh tracker starts at the beginning of the route, while the rider may be far along it. So on the first fix I search with a window of the whole route length instead of the usual 200 m. I only keep the tracker once the projection lies within 40 m of the line. Until then, each fix retries the full search, so a bad first fix cannot lock progress onto the wrong segment. I still need to check that `RouteProgress.update` takes a search window as its second parameter. I also need to confirm that computing remaining distance and instructions from a tracker I haven't kept yet is harmless for that one fix.

For the GPX error, `GpxImport.read` probably throws `IllegalArgumentException` with a user-facing German text for files that parse but aren't GPX. Plain text fails earlier, inside the XML parser, with a parser message that makes no sense to a user. Showing only `IllegalArgumentException` messages and falling back to the generic text otherwise keeps the helpful "Bitte wähle eine gültige GPX-Datei." and hides internals. The `MAX_PHOTO_BYTES` assertion in another test now requires an `IllegalArgumentException`. That looks like the same convention, where argument errors carry user text.

With the search button, `online.search` probably ignores a blank query. Even so, the click clears `offlineHits` and `offlineStatus` first. Since the status line shows `offlineStatus ?: online.status`, the missing-address-package hint from an earlier offline search disappears. I'll clear the offline state only for a non-blank query and still call `online.search` so its own handling stays the same.

The tests should pin down each of these. A blank online search after an offline search must leave the address-package hint visible. A text file must produce the generic GPX message. The account import must keep the via point and load the saved preferences. In the navigation test, `activity` becomes a `var`, which suggests it will be recreated mid-navigation. It should then assert that guidance and speech carry on.